The share screen's code is hard to read and misleads whoever maintains it. The method named like a yes/no "is the app installed" check actually sends the share whenever the package exists. Parameters called "uri" or "uris" really hold package names. The dispatcher is spelled "shareto". A local variable has the same name as its class. There is also a one-line static wrapper for the GIF click and an image view that is looked up but never used. The wanted outcome: names that say what the code does and no dead code, with the same behaviour on every share path.

Right now the share activity routes every share button through shareto(int op). For codes 1 to 5 and 7 it calls isShareAppInstalled with a fixed package name such as "com.whatsapp". For 6 it calls shareImage(""). isShareAppInstalled asks the PackageManager for the package. If found, it immediately calls shareImage with that name and returns true. On NameNotFoundException it returns false, and shareto shows an "Install X first" toast. So the method's name describes a query, but the method does a side effect. Its parameter "uri" is a package name, and shareImage's parameter "uris" is the same. Inside shareImage, the file variable imgUriLink is just the File built from AppData.imagePath.

The problem is not behaviour but comprehension. Someone reading "if (!isShareAppInstalled(...))" will think nothing happens on success. They might add an explicit share call and send twice. I want the method named for what it does: shareIfInstalled(String packageName). shareImage's argument becomes packageName and the local becomes imageFile. The dispatcher becomes shareTo, to follow normal Java casing. In isNetworkAvailable, the local "ConnectivityManager" shadows its own type name. I rename it to connectivityManager. The logic there stays as it is.

I considered splitting the method into a pure boolean installed-check plus a separate share call in shareTo. That would be cleaner conceptually, but it changes the control flow at six call sites. It also touches the ordering between lookup and share, and I want this pass to stay behaviour-neutral. A rename keeps the exact try/catch path and makes the side effect visible at the call site. The existing doc comment already says a false result means nothing was sent, so it still fits.

The static onGifClick(DIA_ShareActivity) only forwards to openPlayStore on the instance. The click listener can call openPlayStore() directly from the anonymous class. I remove the wrapper, but first I need to check the project for any other caller of it. The ImageView blr found from R.id.blurImg is never used afterward, so the lookup goes. The layout view itself stays, since other code or the layout may still rely on it.

The same patterns exist elsewhere, and the names should match across screens. The full-image activity has an identical isShareAppInstalled, a lowercase shareimage, a shareto dispatcher and the same ConnectivityManager shadowing. It gets the same renames, including shareimage becoming shareImage. The frame activity has only the isNetworkAvailable shadowing. Because these are public methods, I also need to search for any external callers of shareto, isShareAppInstalled or shareimage, such as layouts with onClick attributes or other classes, and update them. Otherwise the build breaks. The button listeners in onCreate for WhatsApp, Instagram, Facebook, Twitter and More switch to shareTo with the same codes.

Edge cases are unchanged. An empty package name still skips setPackage, so the chooser lets the user pick. Codes outside 1 to 7 still do nothing. A missing package still yields the toast and no intent. A test should pin this down. shareIfInstalled returns false and starts no activity when the PackageManager throws NameNotFoundException. It returns true and fires exactly one ACTION_SEND with the expected package and a read-URI grant when the package exists. shareTo(6) sends an intent with no package set. The GIF click still opens the Play Store path.